The chat tests do not behave like the real backend. In production the backend creates a chat user for every account and a team chat for every course, with the coach and the team's families as members. Our test backend does neither, so each test registers chat users by hand and no team chat exists at all. As a result, opening a team chat link, sharing a post to a team chat, and how an untitled chat gets its name all go untested. The test backend should set up chat users and team chats itself, and tests should rely on that.

Right now `signInToChatTab` does all its chat setup inside the `seed` lambda passed to `AppStart.signIn`. It creates the "Tigers" course and adds Pat and Kim as members. It also calls `chat.registerUser` for the coach and for each family, creates the "Coaches corner" channel and posts "See you at practice". Helpers in the neighbouring test classes follow the same pattern, and so does a parent account in the explore tests. So every chat user exists only because the test made it, and no course ever gets a team channel. Because of that, `chatLinkOpensItsChannel` can only point at the hand-made group channel, not at a team chat.

The fix is for the test backend to register chat users and create a team channel per course, the way the real service does. The channel URL would be `course_<id>_team`, its name would be "<course name> chat", and its members would be the coach plus the course members. With that in place the manual `registerUser` calls go away. The hand-made group channel can no longer be created inside `seed`, though. At that point the chat users probably do not exist yet, because the backend sets them up after seeding. Course members are also added inside `seed` after `newCourse`. So the team channel's membership has to be settled once seeding is done, probably during sign-in, or Pat and Kim would be missing from it. I need to check where the fake backend hooks this in. In the test I keep `coachId` and a new `courseId` from `seed`, then create "Coaches corner" and post to it after `signIn` returns. The same move applies to `openChat` and `openChatSettings`, and the explore test's parent account just drops its `registerUser` call.

I prefer this over keeping `registerUser` in the tests and adding a test-side helper that builds a team channel. That helper would just copy what the backend is supposed to do, and it would hide any gap between the fake and production.

The renamed test, `teamChatLinkOpensTheTeamsChannel`, should open `yougotmojo://chat/channel?channelUrl=course_<id>_team`. It should check that the destination is `customChannelFragment` and that "Tigers chat" is on screen. It should also assert that the channel's members are exactly the coach, "pat" and "kim", which pins down that members added during seeding end up in the team channel. The group-creation test gains a check that a chat made with Kim and no title is shown as "Kim Ono". That depends on the backend having registered Kim's real name. A separate test covers sharing a post to "Tigers chat" and checks that the team channel's last message has the content-post custom type.